Tapping the call button in the order history list when the CALL_PHONE permission is not yet granted shows the permission prompt, but after the user grants it nothing happens. The number is not dialled. The call should go through once permission is granted, without a second tap.

Today HistoryCallPhoneClickListener stores the order's recvPhone (or an empty string) in fragment.telPhone and checks CALL_PHONE with ContextCompat. If the permission is granted, it calls fragment.dialPhoneNumber directly. If not, it requests the permission through ActivityCompat.requestPermissions on fragment.requireActivity(). The request code is fragment.REQUEST_CALL_PHONE_PERMISSION. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, and the fragment is probably where the code that dials telPhone after a grant lives. So the grant is never acted on.

I could forward the result from the activity to the fragment. Making the request through fragment.requestPermissions with the same array and request code is simpler, because the callback then arrives on the fragment directly. The ActivityCompat import becomes unused and goes, and the comment should say the result comes back to the fragment. I still need to confirm that the fragment actually overrides onRequestPermissionsResult for this request code.

A test should check two paths: granting the permission from the history item dials the stored number, and denying it does not dial.